Several tests in ShellPageTest reach the keyboard the same way. Each one signs in as page@example.com and then dismisses the gesture guide by clicking 我知道了. That pair of steps is copied into every test that types after changing a setting. When sign-in or the onboarding guide changes, each copy has to be edited. The tests should say once what "reaching the keyboard as a user does" means, and each test should use that.

Right now, after changing a setting through the shell page, pinyinChoiceReachesTheKeyboard, fuzzyPinyinOffChangesTheCandidates and letterSwipeUpTypesItsSymbol each call host.signIn("page@example.com") and then host.step("click 我知道了") before they type. The two calls are the same in all three. What they mean, "get to the keyboard the way a user would", is only implied by the pair, not stated. I'll pull them into a small private helper near the top of the test class. It will carry a one-line comment saying the user is signed in and the gesture guide is dismissed, and each test will call it in place of the two lines. I'm not putting this into start(): start also opens settings routes that don't need sign-in, and the consent test probably doesn't want it.

The order inside each test has to stay as it is. The setting is chosen first, and only then does the test sign in and dismiss the guide, so the choice is already in place when the keyboard comes up. The helper is called at exactly that point. The helper keeps the checked-exception signature, so it fits into the existing test methods unchanged. No test behaviour changes. The existing assertions on candidates and text stay as they are and still pin down that each setting reaches the keyboard. Other tests in the class that repeat the pair will probably need a look too.